In DrawerPlaylistView, two lookup paths store a song from an Item in a local variable only to return it on the next line. This is small clutter that makes the methods harder to read. Both paths should return the item's song directly, with behavior unchanged.

In DrawerPlaylistView there are two places that walk child views. Each one checks that the view's tag is an Item whose playlist equals adapter().getDragPlaylist(). When it matches, the code casts the tag to Item, puts item.getSong() into a local Song named song, and returns that local straight away. The local adds no meaning. It is not checked for null, not logged and not reused, so it is only noise. I will return item.getSong() directly in both places.

I am keeping the Item cast as its own local. It reads clearly and does not need folding into the return. Nothing about the result changes: the same song object comes back under the same condition, and a null from getSong() still comes back as null. Whether the Song import is still needed elsewhere in the file needs a look. No new test is needed, but the existing drag-related behavior in the drawer should be unchanged.